The helper names in the main-tab Robolectric test read badly. `main(id)` sounds like it refers to the main thread or an entry point, but it just finds a view in the fragment. `tap(id)` gives no hint that it only works inside the currently showing dialog. The permission result is also passed as a bare `0`, and a reader has to know that 0 means "granted".

The test should say what it does: view lookups, taps inside a dialog and the granted result should all be named plainly. Behaviour must stay exactly the same, because these tests guard the sign-in chain, the step exchange, the bubbles and double mode.

In `MainTabTest` there are a few private helpers. `main<T>(id)` calls `fragment.requireView().findViewById(id)`. `text(id)` is built on top of it. `tap(id)` finds a view in `dialog()!!` and clicks it. `runChain` finishes by calling `onRequestPermissionsResult` with `intArrayOf(0)`. All of this works, but the names hide what the helpers do. `main` is used right next to `text` and `dialog()`, and it is not clear that it means "a view in the fragment". `tap` sounds like it could click anything, yet it force-unwraps the latest showing dialog. That matters because the same tests also click fragment views with `performClick()` directly.

The gap is readability, not behaviour. I rename `main` to `view` so that `view<TextView>(R.id.tv_bubble_1)` reads naturally. I rename `tap` to `tapInDialog` so that each call site makes clear it acts on the open dialog. For the permission result I bring in `android.content.pm.PackageManager` and pass `PackageManager.PERMISSION_GRANTED`, which is 0 in the Android API, so the grant path does not change. I thought about keeping `tap` and adding a fragment-side twin. Renaming is simpler and leaves fewer near-identical helpers. Naming it `dialogView` would not work either, because it performs a click rather than returning a view.

The edge cases here are about not breaking anything. `text(id)` keeps its name and now calls `view<TextView>`, so its many call sites need no change. Every former `main(...)` call outside `text` has to be updated: the exchange click, the third bubble, the first bubble and the double toggle. Every `tap` call has to be updated too, in `runChain` and in the bubble-doubling test. Since these are private functions, the compiler will catch any call I miss. There is one thing to watch. A local or member named `view` could shadow something, for example a `fragment.view` property. But the helper is called with an explicit type argument and always with an id, so it should resolve to the private function. I still need to check that compilation succeeds.

The same clean-up pass probably touches sibling tests, and it should follow the same spirit. In `IdiomActivityTest` a local `text(id)` returns the `TextView` itself, not its text, so renaming it `textView` clears up that mismatch. In the `AppStart` helper, a private `print(view, indent)` shadows Kotlin's `print`. Renaming it to `printTree` removes that confusion.

In `WithDrawActivityTest`, the cast through `View` can become `findViewById<TextView>`. The hard-coded `300_000L` should be derived from the server's `SERVICE_TIME_SECONDS`. I also use the server's idiom tier definitions where the idiom test needs them. Those are separate files, but they belong to the same goal of tests saying what they mean.

No new test is needed, because nothing in production changes. The existing tests pin the behaviour down already. The sign-in chain must still end at "闯关进度0/7" after the permission is granted. The exchange must still add 35 points. A bubble must pay once and double to `2 * amount`. Double mode must still persist after a restart. If all of them pass unchanged after the renames, the rewrite is confirmed to be behaviour-neutral.